In the tripartite market test, the `icon` helper takes an Activity and always reads the price-sort icon. Because of that, the cart checks that look at a row's checkbox image repeat the whole chain: cast to ImageView, take the shadow of its drawable, then read the resource it was created from. This happens in two places. Any view's shown image should be checkable the same short way, whether it is the price icon or a row's checkbox. The assertions would then read alike and the lookup would sit in one place.

Right now `icon(Activity a)` looks up `R.id.iv_price_icon` itself, casts it to ImageView, and returns `getCreatedFromResId()` from the shadow of its drawable. That ties the helper to a single view. The two checkbox assertions, for row 0 and row 1 via `row(a, i, R.id.ivCheckBox)`, cannot use it, so each one writes out the same cast-and-shadow expression. The logic is identical in every case. Only where the view comes from is different.

I'll change the parameter to a plain View and have the helper cast it to ImageView. The three price-sort assertions then pass `a.findViewById(R.id.iv_price_icon)`, and the checkbox assertions pass the result of `row(...)`. That probably needs an import of android.view.View if the file doesn't have one. I could add a second overload for the checkbox instead, but that keeps two copies of the same body. I could also give the helper the activity plus a view id, but that doesn't work for row children, which are found through `row`, not by id on the activity. Taking a View covers both cases. The cast stays inside the helper, so a wrong view still fails loudly with a ClassCastException, as it does now.

Nothing about what is asserted changes. The price button still steps through `arrow_up_down_1`, `arrow_up_down_2`, and then back to `arrow_up_down` after "all". The checkboxes still expect `check_`. Only the way the image is read is now shared. The helper is package-private static, so before changing its signature I should search the test sources for other callers of `icon`. Any that pass an Activity would stop compiling and need updating in the same way.